The shared field descriptors for generated form fields (F2, F3, F4, F6, F32, F28 and the rest) sit in the Cache under a catch-all holder with vague names like codeF2. The same holder also keeps type lists, messages and numeric constants. Every page and endless table that builds fields should reach these descriptors through a clearly named holder, so the shared constants read consistently across generated forms.

Right now this endless table builds its subnodes by passing Cache.Definitions.codeF2, codeF3, codeF4, codeF6, codeF32 and codeF28 into the Field__ constructors. Some neighbours, such as F5, F11 and F9, get an inline String array of code, name and an empty string instead. Other pages reach the same Definitions holder for intFiftyThousand, the FieldNotes tuple type, the ssn messages and emptyExprs. The Cache members are being regrouped under ColumnTypes, and the field descriptors are renamed to formFieldFn. Every caller has to move in step, or the build breaks. Here that means pointing each of the six references at Cache.ColumnTypes.formFieldFn with the same F number.

I leave the inline String arrays alone. They are probably descriptors that never got a shared constant, and changing them would go beyond a rename. The attr indices (106, 109, 112, 118, 122, 124) and the constructor classes must stay exactly as they are. The main risk is mapping a number wrongly, for example F28 against F2, or F32 against F3. A compile of all generated pages catches missing members. A test should check that each field still resolves to the same code and name it had before.